Opening a folder of large PDFs in the reader can run out of memory. To count pages, the reader loads each PDF whole into memory, and big or numerous files can exhaust the heap on a device. Page counting should read each file in small pieces instead. It should give the same page count as before, and it should still reject a file that does not begin with "%PDF", using the same error message.

Right now, for each sorted file, the code reads the entire file with readAll, turns it into an ISO-8859-1 String, checks that it starts with "%PDF", and counts PDF_PAGE matches. Each match adds a "Page N" entry to parts. That String costs at least as much memory as the file, on top of the byte array it came from, so memory grows with file size. Running the regex over a stream would still need buffering, and matches that cross a chunk boundary are awkward. So I'll write a small byte-at-a-time matcher that keeps its state between 8192-byte reads. PDF_PAGE probably matches "/Type", optional whitespace, then "/Page" not followed by a letter, which keeps "/Pages" from counting. The state machine has to copy that exactly. The whitespace set should be the one Java's \s uses. A '/' seen partway through a match restarts the match. A "T" right after the second slash means we may be at a new "/Type", so the state jumps ahead to that point.

Some edge cases need care. A match that ends exactly at end of file still counts. A file shorter than four bytes is rejected with the same message. The "%PDF" check runs on the first bytes as they arrive. The stream is closed in a finally block.

Tests should pin page counts on sample PDFs against the old approach. They should also cover a "/Type /Page" that straddles the 8192-byte boundary, "/Pages" not counting, a file that ends right after "/Page", and both empty and non-PDF files failing.